The field in BombLevel filled from level string 0 is called itemTypes, but the data is not item types. It is the waypoint path, stored as column, row pairs. Walking units read it for their route and for the final exit check. The misleading name, together with comments that point at it inconsistently, makes the level format and unit movement hard to follow. The field and its description should say what the data really is.

Right now the level loader splits levelStrings[0][0] into itemTypes and parses each entry with Short.parseShort. The comment there groups it with the item names and counts as parallel arrays. It isn't one of them. Unit uses it as cell coordinates. It multiplies the second-to-last and last entries by cellSize to find the exit point that behaviours 1, 3 and 4 check within 40 px, and a unit's count indexes an even column position in it. Unit's comments even call it ruleValues in places. I'll rename the field to waypoints and rewrite the loader comment. It should say string 0 holds column, row pairs and strings 1 and 2 are the names and counts. Parsing stays as it is, including the NumberFormatException on bad input. I'm renaming rather than adding an accessor or a new type because the field is package-level and read directly.

Every reference has to follow. That means the distance checks in Unit, the badge and count comments there, and the LevelRulesTest assertion. The test should keep pinning down that waypoints has an even length, since the exit check reads length - 2 and length - 1 as a pair.